The light show screen no longer builds against the current model and helper classes. The image, background, theme colour and audio prefetch code still use old member names and meanings. It needs to follow those classes again so that the screen compiles and behaves as before. Foreground images should load and fade correctly, the background should animate from its colour configuration, the root view should take the theme colour, and delayed audio should start once its prefetch has finished loading.

The light show fragment still calls the event, helper and prefetch APIs by names those classes have dropped. For the foreground image it reads `event.imageUrl` and passes `event.animate` to `LightShowHelper.setImage` and `animateVisibility`. For the background it passes `event.colors` and `event.animate` to `animateBackground`. It colours the root view with `ColorEffects.getBackgroundColor`. The audio observer checks `result.isSuccess()` and keys `mDelayedPlayback` by `result.getHandle()`. The same renaming is happening across the package: `ColorEffects.applyColors` is becoming `localizeFaqs`, `PermissionSettings` methods are being renamed, and `BaseCUEFragment` is gaining real camera and controller plumbing. So the job here is to bring this fragment in line with those classes, not to add shims under the old names.

I plan to map each call onto its current counterpart: `event.url` with `event.fadeIn` for the image paths, `event.config` with `event.repeat` for the background, `getThemeColor` for the root colour, and `isLoaded()` with `getUrl()` in the prefetch observer. The background change is more than a rename. Its last argument now says whether the animation repeats rather than whether it animates, so I need to check `animateBackground`'s signature to confirm that meaning.

The edge case is the delayed-playback lookup. It now uses the prefetched URL, so whatever fills `mDelayedPlayback` must key entries by that same URL, or queued playback will silently never fire. That still needs a look. A test should cover this: queue a delayed play, deliver a loaded prefetch result for the matching URL, and expect playback. A result that has not loaded, or a null result, should do nothing.